When a user picks the agent for a data source from the repository chooser, picking anything other than a web agent makes the code fail on a cast, because it assumes an agent wrapper was chosen. The user should instead get a message saying a web agent is needed, as already happens when choosing feeds.

In DataSourceController, the chooser result is checked only for approval (0). The selected node's item is then cast straight to AgentWrapperForNewRepository. A comment already admits that another item type breaks the cast. So choosing a folder, a feed or a wrapper throws, and nothing sensible is shown to the user. FeedController handles feeds by calling isSelectedNodeOfType on the chooser model and, on a mismatch, calling showInvalidTypeMessage. I reuse that same pair with "WEBAGENT" rather than catching a ClassCastException or adding an instanceof check. That keeps the two controllers consistent and puts the type knowledge in the model.

A cancelled dialog (result not 0) still does nothing. If the wrong type is chosen, the feed's agent stays unchanged. Only an approved web agent is passed to setAgentWrapperForNewRepository, and the stale comment about the cast goes away. A test should cover both paths. Choosing a non-agent node should show the message and leave the feed's agent untouched. Choosing a web agent should set it, and the Generate From Agent button in DataStorageView should refresh through the feed's property events.